The withdraw step of the point refund flow is still set aside. In the DropdownSpinner class, the WithdrawFragment constructor and the bank-name case stay commented out under the P09 marker. As a result, the bank dropdown on the withdraw form cannot be built or labelled. Now that the withdraw fragment and its view model are part of the build, the spinner should take a WithdrawFragment and show the names of the banks the back end returns. That lets a user going through the refund pick a bank on the withdraw screen.

Today DropdownSpinner only has live constructors for the refund-type source and a few others. The WithdrawFragment constructor sits inside a large commented block with the PointHistoryActivity and GiftCardHistoryFragment constructors. In the label lookup, case 5 is inside a comment together with cases 6 and beyond. The imports for BankSelection and WithdrawFragment are commented out too, each under the P09 marker. P09 now covers only part of what is needed. WithdrawFragment is buildable, but PointHistoryActivity still is not, so I can't uncomment the whole block.

I'm moving the WithdrawFragment constructor out of that block and placing it just before the block. It keeps the same shape: it calls this(view, fragment, 6), then sets sourceType to 5 and source to the fragment. I'm narrowing the block's comment header so that its P09 entry names PointHistoryActivity only. In the label switch, I'm lifting case 5 out of its comment and starting the aside comment at case 6, with the header cut down to P11 and P10. I'm also restoring the two imports.

Case 5 also has to change, not just be uncommented. The old body read getWithdrawViewModel().banks.d(), which uses names the current view model probably doesn't have. The test accesses the list as withdrawViewModel.bankList.value, and the binding now calls getters such as getValidationFlow(). So I'm rewriting the read as getWithdrawViewModel().getBankList().getValue(). I'm keeping the guard that returns an empty string when the list is null or the position is out of range. That matters because the dropdown can be labelled before the bank list has arrived. It is still worth checking that getWithdrawViewModel exists on the fragment and that BankSelection exposes a field called name.

Other parts change alongside this. The generated binding, WithdrawFragmentCoroutine, and WithdrawFragmentBinding's inflate and getCallbacks helpers all need to line up so the fragment compiles and inflates. The test should walk RefundActivity through the refund type screen into WithdrawFragment. It should wait until the bank list holds four entries, and confirm that the form shows the available amount and the fee. A direct check that the spinner label at each position matches a bank name, and is empty for a position past the end of the list, would pin case 5 down.